CallEventMapper still imports RxHelper from the old `reactive` package and calls `RxHelper.subscribe`. After the project-wide move of helpers into new packages and names, this no longer matches, so the file needs updating. Call events must keep getting subscribed and their errors logged.

CallEventMapper wraps each incoming Event in an EventTask with argument 1. It builds an Observable from that task and hands it to RxHelper together with an ErrorLogConsumer(4) and a ThrowableConsumer. Then it returns the event unchanged. The helper is being moved into the `rxutil` package, and the method this mapper uses is now called `subscribeAndObserve`. Other files are doing the same kind of rename, for example ChatEventHub to SessionManager and MaintenanceChecker to MaintenanceManager. So the fix here is to update the import and the call site. The behaviour should not change.

I keep the same arguments in the same order. I still need to confirm that `subscribeAndObserve` takes them in that order and that its scheduling matches the old `subscribe`. The new name suggests it may also set an observe scheduler, and that could change which thread EventTask's work runs on. A test should check that invoke returns the same event and that the task is subscribed exactly once. It should also check that an error in the observable reaches the error consumers.